The boss piglin still relies on an older boss-specific sensor registration and an anger helper that the rest of the mod is moving away from. Other brain-driven mobs already read from the shared memory and sensor registries. The boss should follow the same pattern. Its numeric timing after landing a melee hit, and after being given an anger target, should push back its sonic boom cooldown rather than stirring up nearby mobs. Without this, the boss and the shared brain code can drift apart, and the ranged attack's pacing does not follow its own melee and targeting events.

Today the static block that builds `brainProvider` for `BossPiglin` lists four vanilla sensor types plus `BossSensors.BOSS_SENSOR`. The memory list beside it already includes `ModMemoryTypes.entityMemory` and the three sonic boom memories: `SONIC_BOOM_COOLDOWN`, `SONIC_BOOM_SOUND_COOLDOWN` and `SONIC_BOOM_SOUND_DELAY`. `doHurtTarget` calls `AngerHelper.angerNearby(this, 40)` before delegating to super, and `setAngerTarget` calls `AngerHelper.angerNearby(this, 200)` and does nothing else with the entity it receives.

The sensor is the simpler part. Elsewhere in this same effort, brain code is being pointed at a single mod registry: the warden sleep behaviour now reads `ModMemoryTypes.integerMemory` instead of `MemoryModules.tempCounter`. Keeping a separate `BossSensors` holder for one sensor is the same kind of split, so I'm registering the boss's extra sensor through `ModSensors` as `secondarySensorType`. I still need to check that this type is registered before `BossPiglin`'s static initializer runs. Otherwise `Brain.provider` captures a null or unbound entry, and that would probably only fail when the first boss spawns.

The two `AngerHelper` calls are the more interesting part. The arguments 40 and 200 sit next to a memory list that is clearly built for a sonic boom attack. Going by its name, `angerNearby` probably spreads aggression to surrounding mobs instead of pacing the boss's own ranged attack. What I want is this: after a melee hit, the sonic boom is held off for 40 ticks, and after an anger target is assigned, it is held off for 200. `SonicBoomBehavior.setCooldown(this, …)` expresses that directly. It keeps the timing tied to `SONIC_BOOM_COOLDOWN`, which the brain already declares, and it keeps the call sites as one-liners.

I could have kept `AngerHelper` and changed what it does inside. But that leaves a helper whose name says the opposite of its effect, and any other caller would quietly get the new behaviour. `setAngerTarget` still ignores its `livingEntity` argument. I'm leaving that alone here and noting it for a follow-up look, rather than widening this change.

Edge cases: `doHurtTarget` sets the cooldown before calling super, so a swing that super reports as a miss still delays the boom. That matches what happens today with the helper call. The cooldown setter should overwrite rather than stack, so repeated hits keep resetting it to 40 instead of piling up. I need to confirm that in `SonicBoomBehavior`. I also need to check whether anything else imports `BossSensors` or `AngerHelper` before either can go.

A test should pin down three things:
- After a successful `doHurtTarget`, the boss's `SONIC_BOOM_COOLDOWN` memory is present and expires 40 ticks later.
- After `setAngerTarget`, the same memory expires 200 ticks later.
- The brain built from `brainProvider` contains the new sensor type, with no null entries in its sensor map.